Chat v2 cannot yet show a picture that staff send. The image row (ChatImageContent, GroupImageContentKt and the image content lambda inside it) refers to names that the project does not resolve, and its node-emitting step checks for an applier type that the chat v2 screen's composition never provides. So the row cannot be built or composed on that screen. Staff image messages should appear in chat v2 as an image in a bubble, loaded through the app's image loader, with a tap opening the image.

IconContentLambda draws the icon and image content of the image row. It uses a set of names: ImagePainter, ComposeKeys, Modifier2, LayoutPolicy, RowPolicies, Arrangements, Alignments, DensityValue, UiNode, NodeConstructor, LayoutMaterializer, Updaters, PainterCompose, ContentScales and several more. None of these is imported, and the file sits in package unnamed. The plan is for them all to be nested types in the chat v2 rows' ImageUi holder, and for the composer to be the rows' Composer. Until the file imports each one, and Composer from unnamed.chatv2rows, it does not resolve.

The runtime check is the second problem. Before it builds a UiNode, the lambda checks that composer.getApplier() is a NodeApplier and otherwise calls UiUtils.invalidApplier() and throws null. On the chat v2 screen the composer wraps Compose's own runtime composer, so its applier is probably Compose's UI applier, not any NodeApplier type of ours. The check would then fail on every real composition. I'll test against androidx.compose.runtime.Applier instead. It is the interface every Compose applier implements, and it matches how ComposablesKt-style emission guards look in the runtime. I'd rather not invent a NodeApplier wrapper. That would need a second applier layer that nothing else uses. The comment above the check still says only a NodeApplier is accepted. It now overstates the rule and needs a look.

GroupImageContentKt needs the same kind of import fix, and its groupInfo parameter should take an ItemLayout rather than this lambda. A Kotlin entry point should also build the row from an ImageMessageV2. A test should compose that staff image row inside a real composition. It should confirm that invalidApplier is never reached, that the image is requested through the given ImageLoader by its key, and that a tap hands the key to the click callback.